Fetching inbox messages through the plugin's getInboxMessages fails instead of returning the messages. The call should yield the inbox messages for the requested offset and limit, serialized to JSON, so callers actually receive their inbox contents.

Right now getInboxMessages parses offset and limit, calls umNotifications.getInboxItems(offset, limit), awaits it, and casts the value to Array<InboxMessage>. The problem is that getInboxItems is typed Deferred<Unit>, while the inbox reply completes that deferred with the messages array. Because the static type is Unit, awaiting it probably makes the compiler treat the result as Unit, so the cast to Array<InboxMessage> fails. The exception goes to the catch block, and the caller never gets the messages.

The cleanest fix would be to give getInboxItems its real return type, but that signature probably has other callers I still need to check. So for now I cast the deferred to kotlinx.coroutines.Deferred<*> before awaiting. That way the value comes back untyped and the Array<InboxMessage> cast acts on the real object. I'll add a comment saying why. A test should complete getInboxItems with a message array and check that result receives the JSON from JsonParser2.toJson, not an error.